When the map is zoomed in from a level where stops are hidden to one where they are shown, no stop markers appear if the new view lies inside the old one. Only panning out of the previous region brings them back. Zooming in on a point should show its stops as soon as the new zoom calls for markers.

In StopMarkersLayer.onVisibleRegionChanged, a redraw is forced when the layer is disabled or when the new visible region is not fully contained in the previous one. Otherwise it is forced only when the state machine says markers are needed at both currentZoom and the event's zoom. Zooming in on the same spot breaks this. The new region sits inside the old one, and at the old zoom (say 11) no markers are drawn, so the "both zooms" condition is false and nothing is drawn at 16. The fix is to base that condition only on the new zoom. If markers belong at the zoom being shown, redraw. A redraw when the user zooms out below the marker zoom is still decided by the containment check and the other branches, which I leave alone.

The test needs to pin down this exact case. It loads the stops and hands a MapEvent directly to this layer's drawer, so other layers and timers on the static EventBus are not touched. It centres on "Lesnaya 1" at zoom 11 and asserts stopMarkers is empty. It then moves to zoom 16 at the same point, which makes the region nested. Because drawing is probably asynchronous, it idles the main looper until the stop's externalId is present or a 5-second deadline passes.